When username authentication fails in the auth manager's Amazon or Android purchase flows, the error message is parsed as JSON to read an error code. If that message is missing or is not valid JSON (for example a network failure), the flow breaks with a confusing crash or parse error. Instead, callers should get the original authentication error.

Right now, in both purchase paths, the `onErrorResumeNext` handler after `authenticateWithUsername` hands `it?.message` straight to `Gson().fromJson` as an `ElraraAuthResult`. It then checks `result.code` for 15 or 10 to decide whether to register the purchase. That only works when the error message is a JSON body from the server. A plain connectivity or timeout error has text that Gson can't parse, so it throws a syntax exception inside the handler. A null or empty message probably makes Gson return null, and then `result.code` throws a null-pointer exception. Either way the subscriber sees a parse failure rather than the real cause.

I'll wrap the parse in `runCatching` and treat both a thrown exception and a null result the same way: return early with `Single.error<Boolean>(it)`, so the original throwable passes through unchanged. I'm not pre-checking the message format because Gson already decides what parses. The two handlers are duplicated, so both need the same fix. Tests should cover three cases: a non-JSON message gives the original error, a null message does too, and JSON with code 15 or 10 still leads to registration.